When pairing by QR code is refused by the receiver, for example because the PIN encoded in the QR is wrong, the phone should not be left unable to pair. Pairing should stay open, and the user should then be able to pair by typing the right PIN against a receiver address they supply. Otherwise a single bad QR scan blocks pairing until the app is restarted.

The pairing service is reached through WNBApplication.getPairApiService(). pairWithQR takes a PairInfo holding the receiver's IP, ports and PIN and sends a /pairing request with that PIN. If the receiver refuses, the service probably never resets its state. isCanPair likely stays false, or the service keeps the address from the QR attempt. A later initUrl followed by connect with the correct PIN then either does nothing or goes to the wrong place. I want a refusal handled the same way as any other failed attempt: clear the in-progress flag and let the next initUrl replace the stored URL. I do not want a special retry path just for QR. I still need to check how the refusal response is handled and where the flag is cleared on success.

The test starts a receiver whose PIN is 1234 and pairs by QR with 9999. It waits until the receiver has seen exactly one /pairing?pin=9999 request and isCanPair is true. It then sets the receiver's HTTP URL with initUrl, connects with 1234 and "phone", and expects both the phone and the receiver to report paired. It should run within the same time limit the other tests use.